The generated view-binding classes, such as the image preview filter binding, call base-class helpers through one-letter names like i, l, b, n and e. Nobody can tell from those calls what happens when a view is wired up, a variable is set or a color is resolved. These bindings should call the standard data-binding API by its real names, so the code can be read, reviewed and maintained against the library's documentation. They should also support a full invalidate through the usual entry point, so that callers can force every binding to re-run.

Today the constructor collects four slots with ViewDataBinding.i(null, root, 4, sViewIdMap). Each variable setter marks its dirty bit, then calls b(id) and l(). executeBindings unboxes the enabled flag with n() and resolves the trans and colorGray80 colors with e(). Given the argument shapes, these are probably mapBindings, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource. One thing does not line up: the mapBindings I would call takes an extra parameter for included layouts, so the call needs null inserted before sViewIdMap. Also, the class has no invalidateAll override. The only reset of mDirtyFlags to 0x4 sits inside an existing method that the comment ties to executeBindings.

I'm renaming the calls rather than adding local wrappers named i, l and so on. Wrappers would keep the unclear names and hide the library's behavior. I'm adding invalidateAll to set mDirtyFlags to 0x4 and then request a rebind, which mirrors the existing reset. I keep 0x4 exactly, because the comment notes that 0x4 is part of both 0x5 and 0x6, so a full invalidate re-runs both the background branch and the itemState branch. The notifyPropertyChanged ids stay the same: 2 for the enabled variable and 1 for itemState.

The same pattern appears in the sibling bindings: the adjust filter, item view, title text, erase brush and text format bindings. They need the same renames and invalidateAll, and the erase brush binding needs updateLiveDataRegistration and getValue as well. Other bindings may still use the short names and need a look. A test should show three things: invalidateAll followed by executePendingBindings applies the background color for both enabled states; hasPendingBindings becomes true after setVariable; and unknown variable ids still return false.